The app's chart code no longer compiles against the current charting library. The library now expects float x positions and double y values, and a non-nullable CharSequence list in marker callbacks. The chart builder and the screens that use it need to build again, with charts behaving as before.

In this builder, when axisX.minDataCount is positive, the code assigns it straight to each renderer's customMaxX. That is an Int, and the property now probably takes a Float. The anonymous FloatMarkerHighlightRenderer also overrides refreshContent with a MutableList<String> parameter, which no longer matches the base signature. It probably expects MutableList<in CharSequence>, the type the other marker overrides are moving to. So the fix is a plain conversion with toFloat() and a retyped override. Adding strings to an in-CharSequence list still works, so the body can stay the same. The other screens need the same treatment: Entry arguments become toFloat()/toDouble(), and property setters become setTextColor or setLeftRightChartMargin calls. The list of positions for LabelDrawable is passed as an array and not spread.

Changing the library back is not an option. Wrapping the callbacks would add indirection for no benefit. An index read back from touchPointValue.x.toInt() still truncates correctly, because x is a whole-number float. The main check is that the project compiles. Beyond that, a test could confirm that customMaxX equals minDataCount when it is positive, and that the marker lines still fill in only where the X label is non-empty.